The three JSON-to-list helpers in Utils all name their local result `mInfoList`. That name is misleading. The `m` prefix usually marks a member field, and "Info" is wrong for the string list, which holds ad unit IDs. Each local should be named after what its list actually holds, so the helpers read clearly. Behaviour must not change: the same parsing, the same return values, and still null when the input cannot be parsed.

Today `jsonToArrMixAdInfo`, `jsonToArrString` and `jsonToArrTPAdInfo` share one body. Each declares a local `mInfoList` set to null, assigns it from `JSON.parseObject` with an anonymous `TypeReference` for the generic list type, swallows any exception, and returns the local. So a bad input gives null. The shared name hides what each list holds. The `m` prefix also suggests a field when it is a plain local. I am renaming the locals to `mixAdInfos`, `adUnitIdList` and `tpAdInfos`. The string list is named for ad unit IDs because that is probably what callers pass, though it is worth checking the call sites to confirm.

I could instead pull the three methods into one generic helper that takes a `TypeReference`. That would change the API surface and the call sites. This task is naming only, so I keep the three methods and their signatures as they are. The locals are method-scoped, so nothing outside this file needs to change. The explanatory comment about `TypeReference` and the "unparsable input yields null" comments stay. Existing tests, if any, should still pass unchanged: valid arrays parse to lists of the right element type, and malformed JSON returns null from each helper.